SquareActivityListData's string fields (course_name, cover_img, created_at, desc, end_time, intro, start_time, title_name, updated_at) are final and fixed at the empty string. They can never hold a real value. Square activity lists therefore show blank titles, images and times. These fields need to be able to carry data.

Today each of these string fields in SquareActivityListData is declared private final and initialized to "". The int fields next to them, such as shore_num, status and watch_time, and the Object deleted_at, are not final. Because the strings are final with a constant initializer, nothing in normal construction can give them another value. Java may also treat them as compile-time constants, so reads in this class could be folded to "" even if something writes the field reflectively. The fix is to drop final and keep the "" defaults, so the @NotNull contract still holds when a value is absent.

I'm not turning these into constructor parameters, because how the class gets populated needs a look before I commit to that, and the non-final int fields suggest it is filled by assignment rather than a constructor. A test should fill an instance from a sample payload, check that title_name, start_time and the rest keep their values, and check that a missing key still reads as "".